The ball class has fallen out of step with the rest of the game. It still calls asset helpers by names the asset class no longer offers, and it still uses its own old method names. Meanwhile the aliens, the columns and the new match screen now call the ball and the collision contract by different names. The result is that the ball no longer compiles against its callers. I want the ball to use the current asset-loading and image-transform calls and to offer the method names its callers expect, with gameplay exactly as it is now.

Today Ball loads its art through three different helpers. The UFO state frames go through loadImage(name, false), the number overlays through readImage, and the UFO2/UFO3, black-hole, explosion and scoreboard images through getImage. The mirrored right marker comes from transformImage(markerLeft, 2). The asset class now exposes one loading entry point and a transform call, so every one of these lookups has to move to the single-argument loadImage or to transform. The two-argument load for the state frames stays as it is. I still need to check that the one-argument loadImage behaves the way readImage and getImage each did for caching and failure handling, because two helpers are being merged into one.

The bigger problem is the ball's own surface. AlienSprite already calls ball.predictY and predictX. ColumnWidget now implements canCollideWith, blocksOther and an empty onHit in place of its old names, which suggests the shared collision contract was renamed and Ball has to follow. So onReset becomes onHit, and the empty body stays. setOwner becomes hitBy. getDx/getDy become getVelocityX/getVelocityY, getXAt/getYAt become predictX/predictY, and isFlying becomes isInPlay. The velocity operations get names that say what they do in play. reverseVelocity becomes mirrorVelocity, setDy becomes push, applyForce becomes changeSpeed, and both normalizeVelocity and setVelocity become overloads of deflect.

I could keep the old names as thin wrappers next to the new ones. I won't, for two reasons. Callers in the aliens, the columns and the match screen have already moved, and the collision interface has to have one name per method anyway. Keeping both would double the API and let the drift come back. A straight rename keeps every body as it is.

The deflect overloads need a careful look. The two-argument form returns 0 and leaves velocity alone for a zero vector. Otherwise it computes the magnitude with Assets.sqrt and passes it to the three-argument form, and arity decides which overload runs. The three-argument form still raises max to at least 1, because changeSpeed divides by nominalSpeed. mirrorVelocity still negates originX and resets nominalSpeed to power. push still sets originY, recomputes power and checks the 6000 bound on each axis. The comments that mention applyForce, in the velocity reset, in deflect and in the swapAxes note, should name changeSpeed so they stay accurate.

Other parts need a look outside this file. Ball is now built with a GameContext instead of a World, so its constructor parameter type and the world.setMarkerHeight call probably have to match what GameContext provides. AlienSprite now calls ball.getMaxSpeed and getMinSpeed where it used getRadius and getHeight, so I need to confirm those accessors exist on the ball or its base actor. I also need to find any other callers of the old Ball names, such as score handling, saving or the canvas, and update them.

The tests should pin down behaviour rather than names. deflect(0, 0) returns 0 and leaves originX/originY unchanged. deflect(dx, dy, 0) stores a nominalSpeed of 1. mirrorVelocity flips originX and copies power into nominalSpeed. predictX(n) and predictY(n) equal target plus origin times n. isInPlay mirrors active. Beyond that, a clean build of the whole project is the main check that the renamed surface lines up with every caller.